The invoice search screen is hard to maintain because its names say nothing true about what the code does. The search box's focus, editor-action and text-change handlers, and the clear-history button handler, carry generic or misleading class names. The method that opens the bind-express dialog is named as if it looked up the top activity. The error callback's parameters are just arg1 to arg5. Please give these pieces names that match their behaviour, without changing what the screen does.

Right now the search EditText is wired to ClickListener for focus changes, ClickListener2 for editor actions and PurchaseCallback as its TextWatcher. The clear-history button in the history popup uses a QrCodeCallback that is a View.OnClickListener. The doc comments on these classes already state what they do. The focus handler shows the invoice search history. The editor-action handler treats the IME search key or Enter like the search button. The text watcher lists only history entries that start with the typed text. The click handler clears the history and closes the dropdown. getTopActivityName inflates bind_express_view into a ConfirmDialog. Nothing in it touches activities. I'm renaming each class after its role and the method to showBindExpressDialog, because renaming is less intrusive than moving the logic inline.

There is a catch with the name QrCodeCallback. A second class by that name implements AdapterView.OnItemClickListener. It sets InvoiceSearchActivity.currentIndex to position - 1 and then calls the dialog method through fragment.activity. I'm leaving that class's name alone. I only update its call to the renamed method. Any other callers of getTopActivityName still need a look, since the method is public.

For onError I'm replacing arg1 through arg5 with requestUrl, tag, cost and throughput. The body only uses the Exception and loadDialog, so behaviour stays the same. I should still check these meanings against the callback interface so the new names don't mislead in a new way. A test should pin down that nothing moved. Focusing the box shows history, typing filters it by prefix, the search key runs a search, clear empties the popup, and tapping a row handled by the item-click QrCodeCallback still opens the bind-express dialog.